The data binding classes' static inflate methods each look up the binding component through DataBindingUtil.getDefaultComponent(). They should all inflate with the component held in the shared field p.l.g.b, so every binding uses one source for its component. Once nothing uses DataBindingUtil, its import should go.

Right now OnboardingStartBinding.inflate casts the result of ViewDataBinding.inflateInternal for fragment_onboarding_start, and passes DataBindingUtil.getDefaultComponent() as the component. The same pattern appears in the sibling bindings: StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding, FragmentSecuritySettingsBinding, ChangePinCodeBinding, DreamFilterBinding, DreamFilterByDateBinding, StatisticsPageBinding, FragmentSettingsBinding and probably more. I want every one of them to hand p.l.g.b to inflateInternal, so the component comes from one field. That is simpler than routing through the utility in each class. The name p.l.g.b is unclear, so I will confirm that it is a DataBindingComponent. I also need to know whether it can still be unset at the moment any of these inflate calls runs. If it can be null, inflateInternal receives null, and I still need to check how that path behaves compared with the current call.

With that call gone, the DataBindingUtil import in each file becomes unused, so I drop it. The layout ids, the casts and the comments about casting stay as they are. The edit has to cover every binding class that calls getDefaultComponent(), not only the ones I have listed, so I will search the project for that call. A test should inflate each affected layout and check two things. First, the returned object has the expected binding type. Second, the binding's component is the same instance as p.l.g.b.